When a deeplink event arrives while the app is already running, the main activity does not open the link from that event. Instead it handles whatever intent first launched the activity, so the user lands on the wrong screen or on nothing new. Deeplinks delivered as events should open their own target. The main activity should also be brought in line with the current dialog component for the geolocation prompt. It needs to expose what the permission and settings result handlers expect, so that this screen and its location prompt keep working as before.

Today `openDeeplink` switches to `Dispatchers.Main` and runs `DeeplinkOpenBlock(this, null)`, so the event it receives is thrown away. `DeeplinkOpenBlock` hands `event?.intent ?: activity.intent` to `HandleIntentEvent`. With a null event it always falls back to the activity's own intent, which is the intent that started or last reached the activity, not the one the deeplink carries. That explains the symptom. The fix is to pass `event` through. I keep the fallback in the block as it is, because it is still the right behaviour for a caller that really has no event. Changing the block itself would be the wrong place: it already prefers the event's intent.

The lazily built properties hand an `ActivityCallbacks` instance straight to `lazy(...)` as the initializer. Each callback kind returns something untyped, so the declared types `LocationStatusProvider`, `ServiceRegistry`, `LocationServiceLocator` and `Flow<*>` are probably not checked at all. I want each one as a lambda that invokes the callback and casts to the declared type. Initialization is still deferred to first access. A wrong kind number then fails on that first access with a cast error instead of somewhere further away. The result handlers also need a location service to deliver permission and settings results to. That service is the view model itself, so I add a getter that simply returns `viewModel` rather than a second instance. The handlers also read a request code, and the launchers need none of their own, so a single constant on the companion covers it. Which handlers read these two names still needs a look, and so does whether anything else still expects the old ones.

The geolocation prompt currently uses `MessageDialog` with `DialogButtons`. The dialog API now lives in `showDialog`, which takes a `dialogStyle`, with `ConfirmDialog` carrying the two buttons. The contents stay the same: the same title and subtitle, `cancelable = false`, the settings label wired to callback kind 4 and the cancel label to kind 5, each remembered against the activity. Only the component and the parameter name change, so the visible behaviour should be identical.

`setContent` currently calls `ComposeContent(this, router)`. The new form takes a kind argument of 2 and returns something invoked with `currentComposer` and 0, so I import `currentComposer`. This calling form is unclear to me, and I need to confirm against `ComposeContent` that kind 2 selects the main content, and that it does not compose twice or skip the router-driven screen. The flow in `activityFlow.launchIn(lifecycleScope)` and the launch on `Dispatchers.Default` with `MainActivityActions` stay as they are.

A test should call `openDeeplink` with an event whose intent differs from `activity.intent`. It should check that the deeplink handler receives the event's intent, and that a null event still falls back to the activity's intent. It should also pin down that repeated reads of each lazy value return the same instance, and that the new getter returns exactly `viewModel`. For the geolocation prompt, it should check that the dialog cannot be dismissed by tapping outside, and that its two buttons trigger the settings and cancel callbacks.